The support screens and the lambdas they hand state to refer to the same Compose state holders by several different names. The writable one appears as `WritableState` in some places and as an unclear `m13` in others. The read-only one appears as `ReadableState` or as an equally unclear `tn4`. Readers cannot tell whether these are the same types, and casts between them look suspicious. I want one name for the writable holder and one for the read-only holder across this code, matching the usual Compose vocabulary. Behaviour must stay exactly as it is.

Today the support screens build their local UI state with `mutableStateOf` inside `composer.rememberedValue()` / `updateRememberedValue` blocks. The new-ticket form keeps category, subject, body and expanded. The message form keeps message, sendResult, attachmentData, attachmentUri and attachmentError. The ticket detail keeps reply, and the top level keeps destination. The screens cast each of these to `WritableState`. Read-only views such as `subjectValue`, `bodyValue`, `messageValue` and `resultState` are typed `ReadableState`, as is the collected `uiState`. `rememberUpdated` also returns a `WritableState`.

The problem is that the same concepts carry other names next door. `ComposeScreenLambda` takes its reply as `m13`, and the screen casts a `WritableState` to `m13` to pass it in. Other branches of that lambda and `lu0` use `tn4` for read-only state. Because `reply` is a `WritableState` cast to `m13`, the two names at least have to be compatible. That is also true of `ReadableState` and `tn4`. Having four names for two ideas makes every cast look like a possible type error. It also hides which values a lambda is allowed to write.

I am settling on `MutableState` for the writable holder and `State` for the read-only one, because those are the names any Compose reader expects. I could keep `WritableState`/`ReadableState` and only rename the unclear pair, but that would leave this code using its own private vocabulary for standard concepts. The split between the two types stays meaningful and I keep it. `attachmentError` is only read on the screen, so it stays declared as `State` while being cast from `MutableState`. That requires `MutableState` to be usable wherever `State` is expected. `FiveArgLambda` keeps its existing habit of holding `message` and `result` as read-only and casting them to the writable type when it needs to set them.

The change is purely nominal. No remember key, group key, `$changed` mask or argument order may move. The crossed constructor order in `ComposeScreenLambda` is a trap here: reply goes into `third` and onSend into `fourth`. I only retype the parameter and leave the order alone. The same goes for the assignment-in-condition form (`subjectState = subject`) inside the setter blocks. Those blocks assign the state variable in both branches today, so retyping it does not change which path runs.

`rememberUpdated` is public and its return type changes, so every caller elsewhere needs a look. The lambda classes that store these states need their fields and constructors retyped to match: `SubmitLambda`, `FiveArgLambda`, `IndexedBiLambda`, `ViewModelStateLambda`, `lu0` and `ComposeScreenLambda`. Otherwise the screen would no longer compile against them. `StateCollectors.collect` and `collectWithInitial` probably need their declared return types checked too, since I assign their results to `State` and `MutableState` respectively. The other users of the old names outside these files still need to be found and updated.

A test cannot see names, so the real check is that everything compiles and the screens behave identically. Typing in the subject, body and message fields should update them. The category dropdown should open and close. Sending a message should clear the message, attachment data and uri only when the result is true. The back handling should still depend on whether the destination equals `OverviewDestination`. A compose UI test over the new-ticket and message forms would pin that down.